AddFarmlandActivityG's onActivityResult tells camera results from gallery results by the bare numbers 1 and 2. This duplicates values that the photo-picking side already owns, so a change on that side would quietly break image handling. The checks should use the shared, named request codes.

Right now onActivityResult in AddFarmlandActivityG treats requestCode 1 with RESULT_OK as the camera. It takes the path from HetAvatarManager.mAvatarUri and calls showPickedImage. It treats requestCode 2 with RESULT_OK as the gallery and passes data.getData() to showPickedImage. The numbers only work because they happen to match whatever HetAvatarManager passes when it launches the camera or gallery. Nothing ties the two together. The same magic 1 and 2 are repeated in the other activities that handle picked images (AddHomesteadActivityG, AddHomesteadActivity, AddFarmlandActivity, WebCommonActivity), and the magic 2 in PestIdentificationActivity.

I'll compare against HetAvatarManager.REQUEST_CAMERA and REQUEST_GALLERY instead, in this file and in each of those activities together. If I moved only this file, the others would still depend on the raw values. The constants must keep the values 1 and 2 so behaviour stays identical. I'm not defining local constants per activity, since that would just copy the duplication. The branch logic, the early imagePath assignment, and the gallery path's reliance on a non-null intent all stay as they are. A test should check that camera and gallery results still reach showPickedImage with the right URI, and that cancelled results and other request codes are ignored.